The bid list adapter's field named `key` gives no hint that it holds the record number of the day's last draw. The click handler's comment only restates the mechanics. Readers cannot tell why that row forces close-only play. Names and comments should say what the value means, with no change in behaviour.

Right now ResponseHandler copies `recordCount` into `BidAdapter.key`. When a row is clicked, ActionClickListener compares that field with the row's `recordNo`. On a match it sets `canPlayOpen` to false and `canPlayClose` to true, then opens the selection screen. The logic is fine; the name is the problem.

One option is to derive the last draw inside the adapter, for example from the last entry in `items`. That would rely on ordering I have not checked, and it would change behaviour, so I am only renaming the field and rewording the comments. I will also fix a stale comment in ResponseHandler. The comparison still calls `equals` on the adapter field, so an unset field throws as it does today. The adapter's doc already says the field must be assigned before use. Every reader of the old name across the project needs updating.

A test should pin down three things:
- A row whose `recordNo` equals the stored value comes out close-only.
- Other rows keep their flags.
- `AppSettings.selectedGame` is still set for the clicked row.